The classes in the Chats package that hold blocked accounts and ignored room occupants have misleading names. ChatStore holds blocked contacts and ChatList holds ignored occupants, yet both names suggest ordinary chat data. Readers confuse them with real chat lists. The names should say what these lists actually contain.

ChatStore is documented as the blocked contacts keyed by jid local part, and it holds ChatContact entries. ChatList is documented as the ignored room occupants keyed by nick, and it holds BlockedContact entries. AppState exposes both as static fields, chatStore and chatList. Their users are the block menu in ActivityChatDetails, loadBlocked in MelodyService, BlockedListAdapter and ProfailActivitynew. None of these names tell you which list is keyed by jid and which by nick. That matters when adding a block or an ignore. I'm renaming the types to BlockedUserList and BlockedUser, and to BlockedOccupantList and BlockedOccupant. Behaviour stays the same: find still matches exactly and skips null keys.

In AppState I update only the imports and the field types. I keep the field names chatStore and chatList so the call sites don't all need rewriting in the same step. Renaming the fields could come later. Every import and declaration has to move too, including the ones in the BackgroundJobsTest and ProfileJobsTest tests. The existing tests already cover blocking by jid and dropping an ignored nick. They should still pass unchanged apart from the type names.